The duplicate check for BelvoLix IDs treats IDs that differ only in letter case as different. A second user can register "I5-Shared" even though "i5-shared" is already owned. The check should ignore case so that such an ID is reported as taken by its existing owner.

The test saves "i5-shared" for the user key "i5owner" in DIR. It then expects checkDuplicates("i5-shared") to return true together with the owner, and expects a free ID to return false. Nothing covers a lookup with different casing. The data access probably compares IDs exactly, so "I5-Shared" comes back as free. I can fix this in the query, comparing both sides in lower case, or by normalising IDs when they are saved. Normalising only on save leaves rows already stored in mixed case unmatched. Comparing case-insensitively in the lookup covers those rows as well, so I'll lean toward that.

checkDuplicatesWithUserKey probably shares the same comparison and should get the same treatment. That method still needs a look, so that the owner-exclusion and the other-directory case keep working. The new test assertion should pin down that a mixed-case lookup reports the existing owner.